The topic search adapter is still built on the old DataListAdapter and DataViewHolder base classes from app.ui, while those base classes are being renamed to BaseListAdapter and BaseViewHolder across the project. The adapter needs to follow the rename so the project keeps compiling against the new names. Search result rows and keyword highlighting should behave exactly as before.

TopicSearchAdapter extends DataListAdapter<BeanTopicInfo>. Its onBindViewHolder takes a DataViewHolder and binds only SearchViewHolder instances, leaving other holder types untouched. SearchViewHolder itself extends DataViewHolder. Since the app.ui base types are moving to BaseListAdapter and BaseViewHolder, every reference here has to switch: the two imports, the superclass, the onBindViewHolder parameter type, and SearchViewHolder's parent. I keep this a pure rename with no behavior change. The instanceof check, the bind(position) call, the keyword field and the notifyDataSetChanged refresh all stay as they are.

The parameter type of onBindViewHolder has to match the renamed base class's generic holder type. Otherwise the @Override no longer matches and compilation fails, so the compiler is the main check here. Other adapters and holders that use the old names probably need the same edit, and I should search the project for any remaining DataListAdapter or DataViewHolder references. A quick manual check of topic search, confirming that results still show and the keyword is still highlighted, is enough to show nothing regressed.